The full-screen score chart ignores the date range the user picked on the record-and-track screen. It always asks for score tracker data with no start or end date, so the enlarged chart can show a different span than the small chart the user tapped. It should load data for the same range that was selected. The screen also needs to keep building against the current base view-model and database APIs.

In `ScratchClubFullScreenChartViewModel`, `updateData` calls `getScoreTrackerUseCase(null, null)`, so every fetch is unbounded. The state already holds `startDate` and `endDate`, so the fix is to pass `currentViewState.startDate` and `currentViewState.endDate`. The record-and-track view model already works this way: it reads its dates from state once at launch and hands them to the same use case. If the state's dates are null, which I expect they can be, the call behaves as it does today. I still need to check when the navigation arguments fill those dates in relative to when `updateData` runs. If the fetch starts before they are set, it quietly falls back to the full range.

The same pass moves this file onto the current shared APIs. `getCurrentViewState()` becomes the `currentViewState` property. The `nextState` lambdas take an explicit `state ->` parameter and use `state.copy(...)` instead of a receiver-style `copy`. The sections LiveData comes from `scratchClubDB.getLiveScratchClubSections()` rather than the `liveScratchClubSections` property. The sibling view models are being renamed and migrated alongside this file. A test should use a fake use case to check that it receives the state's dates. It should also check that a success result replaces only `scoreTrackerData`, and that each sections emission replaces `sections`.